Several listener and callback bodies start by copying a static constant into a local variable that nothing reads. Examples are ModelListActivity.UNSET and TraditionalTaskGenerateFragment.DEFAULT_OFFSET. These dead locals add noise and compiler warnings. They also suggest the constant matters where it doesn't. Remove them without changing behavior.

In y_2, the default branch reads ModelListActivity.UNSET into a local named unset before refreshing the adapter. The prompt-setting branch reads TraditionalTaskGenerateFragment.DEFAULT_OFFSET into offset before calling setText. Neither local is used afterward. The same unused read of DEFAULT_OFFSET shows up in many sibling listeners and observers. Similar reads of InpaintingActivity.DEFAULT_INDEX, PointActivity.DEFAULT_SELECTION and StoryDetailActivity.DEFAULT_INT appear in h_2 and DialogClickListener. I'm dropping all of them together rather than renaming them or putting them to use, because no branch needs the value.

One edge case matters. A static read can trigger class initialization of the owning class. These constants are probably compile-time int constants that get inlined, so no initialization happens, but I still need to confirm each one is a plain final static int. The null checks and the calls that follow stay exactly as they are. Tests should confirm that refresh still calls adapter.refresh() and that a null prompt value still clears the field through setText.